The language-selection code in MenuUi and its callers carries misleading names. The flag that says whether the language choice is offered, and the methods that switch or reload a language or draw the text box, are named after saves, stages, levels and icons. This makes the menu flow hard to follow. They should read as what they do, with no change in behaviour.

In GameScreen the start-up check tests MenuUi.hasSave together with Font.languages.length > 1 to pick menu state 1480 over 1470. MenuUi's own doc says that flag means the language choice is offered, and init sets it. The comment above the check also speaks of a save and of stages, and that does not match. Likewise setStage sets Font.languageIndex and re-inits Font, and showLevel reads a language's texts. The drawIcon family draws the text box and its scroll marks. I will rename these to offersLanguages, setLanguage, loadLanguage, drawTextBox, drawBoxText and drawScrollMarks, matching their docs. I prefer a pure rename to reworking the logic because the behaviour is fine and only the names mislead.

Every call site has to follow. That means GameScreen's init, the reload path in run and the reset case, MenuUi's selectPrev, selectNext and the showText doc, and the draw calls in GameState and MenuScene. The stale comment about saves and stages still needs rewording. A build plus a quick check that the language menu still appears only with more than one language is enough.